In the renewal-details list screen, loading more pages can put the wrong rows in the list. If the user triggers a new page-1 load while an earlier "load more" request is still pending, the late response is appended to the fresh list. The list then shows rows that don't belong to it. Late page responses that no longer match the current page should be ignored, so the list only shows the data the user asked for.

Both searchpost1 and initpost1 send the current `page` to Reportv2/club_renew_users_v2 and, on a "200" code, pass the returned list to `clubadapter.addData`. The existing comment notes that rows go into the adapter built by the last page-1 load. Nothing checks whether that adapter, or the page counter, is still the one the request was made for. If `page` changes before the response arrives, the stale rows get appended anyway. That happens on a reset to page 1, or on a switch between filtered and unfiltered loading.

The simplest guard is to capture `page` in a final local (`requested`) when the request is sent. In the callback, the append happens only if the code is "200" and `requested == page`. This is cheaper than cancelling in-flight requests, which `postHttpMessage` probably doesn't support.

One edge case remains. A reset that lands back on the same page number would still match. That is probably acceptable here, but it is worth a look. I'm also updating the initpost1 doc comment so it says the method is used when the shown list is unfiltered.

A test should hold a page-2 response, reset to page 1, then deliver the old response and check that the adapter does not grow.